Several native method declarations in NavigateManager give their second pointer argument the meaningless name ptrAddress1. Readers cannot tell whether it is a feature or a feature collection. The parameter names should say what each pointer refers to, so the JNI bindings are easier to read and call correctly.

Four private static native declarations in NavigateManager take two long pointer addresses. The first, ptrAddress, is the manager's own handle. The second is named ptrAddress1 in all four: nGetFeatureCollectionLength, nGetFeatureLength, nGetCoordinateByFeatureCollection and nGetCoordinateByFeature. The method names already say what that second handle is, so I'm renaming it to featureCollectionAddress or featureAddress to match each method. The first parameter keeps its name. The same cleanup is happening elsewhere, for example DataList's misnamed count becomes type, and the beacon callback parameters are renamed too.

This is purely a rename. Java parameter names take no part in JNI symbol lookup or signatures, so the native side needs no change and behavior stays the same. Callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming the module compiles and the existing native calls still link.